When I open the education or skin picker on the base information settings screen, the wheel does not start on my saved answer. The career picker already does this. These two pickers should open on the stored choice, so that confirming at once keeps the value I already have.

Today showEducationPickerDialog passes the raw `education` code, or 0 when it is -1, into SelectEducationBottomDialog. showSkinPickerDialog does the same with `skinTexture`. Neither dialog uses that position on its wheel, so the wheel starts where the dialog's own setup leaves it. The career picker already works: it hands the dialog the saved code less one, and the dialog selects that index. The saved codes seem to be one-based and the wheel indexes zero-based, so the raw value would be off by one even if the dialog used it. I'll follow the career pattern. Pass `code - 1`, and fall back to 0 when the result is negative. That covers the unset -1, and probably 0 too. Both dialogs also need to call `setSeletion(mPosition)` after `setItems`.

The test should open the screen with education = 3 and skinTexture = 2, confirm each picker without moving it, and check that the same codes come back. That pins both the selection and the offset.